The purchase, free-coins and chat tests all find views by text, click dialog buttons and read the texts of the last dialog through static helpers that live inside the chat test. Other tests therefore depend on an unrelated test class, and some of this helper code probably repeats what the shared test-server helper already has. The dialog helpers should have one shared home, with no behaviour change in the tests.

Right now PurchaseTest calls ChatTest.clickInDialog for the 支付宝 and 微信支付 choices and ChatTest.withText to find the 购买喵币 view. FreeCoinsTest calls ChatTest.clickInDialog and ChatTest.dialogTexts. In ChatTest, clickInDialog takes the latest ShadowDialog, fails when no showing dialog has a view with that text, clicks it and idles the main looper. LiveServer already ends with a helper that does the same click-and-idle, so it is probably an equivalent clickInDialog, and I expect a withText there as well; I still need to check that it keeps the visible-only, first-match behaviour. dialogTexts already builds on LiveServer.texts, so it fits in LiveServer.

I'll delete withText, clickInDialog and dialogTexts from ChatTest, add dialogTexts to LiveServer next to the click helper, and point ChatTest, FreeCoinsTest and PurchaseTest at LiveServer. I'm not adding a separate shared utility class, because LiveServer already holds waitFor and the dialog click, and every one of these tests uses it. Nothing new needs a test. The existing tests should pass unchanged, and in particular the "no showing dialog" failure should still fire when a dialog is missing.